Several GUI test classes each keep their own private copy of the same helpers: filling a block's options dialog and pressing Ok, placing a configured block, and reading ToConsole lines back from the console. The copies have drifted. Some open the dialog by a double click and some through the menu, and their console regexes differ. They should share one consistent set of helpers, so that every test reads the console and sets options the same way.

In SourceBlocksTest, set_options opens the dialog with options(box), which is a double click. The shown helper parses each ToConsole line with a regex that allows exactly one non-space token as the value, then returns {time, value} pairs. DisplayBlocksTest has its own constant, block, menu_options and console_lines, and MathBlocksTest has place_with, console_values and last_value. These differ in ways that matter. A Scope's double click opens its plot instead of its options, so only the menu route works for every block. The single-token regex cannot read vector outputs, and MathBlocksTest keys lines by time in a TreeMap, which drops any repeated times.

I am moving set_options, menu_options, place_with, shown and last_value into GoSimTest. set_options will go through the menu. shown will accept any number of value elements and return a list of {time, values...} arrays in console order. For a scalar block that is still {time, value}, so the existing SourceBlocksTest assertions that index [0] and [1] keep working. The local copies get deleted, along with the imports that become unused. Callers in DisplayBlocksTest move to place_with, and MathBlocksTest's derivative test loops over shown instead of looking values up in the map. The source-block tests should still pass unchanged as proof that the scalar parsing still works.